On the lesson detail screen, the attendee list never updates once it has been shown. If the lesson is reloaded, for example after an approval, the old attendees stay on screen. The list should always show the attendees of the lesson most recently loaded.

Today getParticipantsList caches: if participants is non-null it returns it at once, so whatever was built the first time sticks for the presenter's lifetime. When the lesson is reloaded and lessonInfo is replaced, the new attending data is never read. Clearing the cache when a load finishes would also work, but it would mean keeping that reset in sync with every load path. The list is small, so I will drop the early return and rebuild from lessonInfo on every call. I will also update the field comment and the inline comments, which still describe caching.

There is an edge case with no attendees. When getAttending() is null or empty, the field is already set to a new empty list and a separate fresh empty list is returned. That is harmless now because the field is rebuilt on the next call anyway. A test should load a lesson, call the method, then reload with different attendees and check that the second call reflects them. It should also check that a reload down to zero attendees yields an empty list.